The crash-report writer is hard to read. The crash file's name sits in a variable called `nos`, which tells a reader nothing. The mounted-storage check compares against a bare "mounted" string rather than the platform's named state. Make the code say what it means, with no change to which reports get written or where they go.

In CrashHandler, the code builds a name of the form "crash-<time>-<timestamp>.txt", stores it in `nos`, and later appends it to the crash directory path to open a FileOutputStream. I'm renaming that variable to `fileName` in both places, where it is declared and where it is used. The mounted check calls `Environment.getExternalStorageState().equals("mounted")`. I'll compare against `Environment.MEDIA_MOUNTED` instead. That constant holds the same "mounted" value, so the outcome doesn't change, but the intent is explicit and a typo can no longer slip in. I'm leaving the StringBuilder chains alone because they work and reshaping them isn't the point of this change.

This is the same kind of cleanup as replacing the raw flag 8192 in AppLauncher with `PackageManager.GET_UNINSTALLED_PACKAGES`, so the two fit together. Behavior doesn't change, so there's no new logic to test. A check that a forced crash still creates a correctly named file under the crash directory when storage is mounted would be enough.